The GreenSky financing tests cover too little, and one helper in them does not work. Tapping a link inside the terms text never reaches the app's link handler under Robolectric, and the helper still prints debug output. Nothing checks that the privacy-policy link opens the right page. Nothing checks that a submitted application shows the "please wait" status. Nothing checks that a user can pick an offer and later continue the application in a browser. A malformed social security number is never tried. These journeys involve real money decisions, so they need tests that pass and assert something, not tests that only print.

Today the link-tapping helper mimics a finger. It finds the URLSpan whose text matches the link and asks the TextView's Layout where that offset sits. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point. The System.out lines left in it show it was being debugged. The trouble is that Robolectric lays text out without real glyph widths, so the horizontal position of a character means nothing. The touch lands on the wrong offset and the app's movement method never matches it to the link. No amount of tuning the coordinates fixes this.

The movement method on these texts is the app's TextViewLinkHandler, and it exposes onLinkClick taking a URL. So I'll find the matching span the same way as now, cast the movement method, and hand it span.getURL(). That skips the touch-to-offset mapping the emulator can't do, but it still goes through the app's own handler, so what happens after the click is real. I'll write a comment saying why a touch isn't used. If the movement method is ever something else, the cast fails loudly, which I prefer to a silent no-op. If no span's text equals the requested link, nothing is invoked and the next assertion on the WebView fails. That is acceptable. The debug prints go.

The single apply helper fills the form, moves to the terms screen and accepts the terms in one go. The privacy-link test has to act between those steps: fill the form, tap the link on the terms screen, come back, then accept. The invalid-SSN test has to accept with a bad number, back out and fill the form again. So I'll split the helper into two: one that fills the form and asserts GreenSkyTermsConditionFragment is on top, and one that ticks the two terms boxes and submits. Callers that used apply, like the card-checkout test and the income test, now call both in turn.

Dialog buttons are currently answered through the static answer from WalletJobsTest. Plain app.click on "OK" and "Ok" should do the same here, which removes the use of that class's answer helper. If the click fails to find the button, the fragment assertion that follows will catch it.

New coverage comes in two tests. The first opens the application and checks the prefilled first name and loan amount. It fills the form, taps "GreenSky Privacy Policy" and checks the WebView's last loaded URL. It also fetches that URL from the test backend and checks the page really contains the policy title. Then it backs out, accepts the terms, and expects GreenSkyStatusFragment with the submitted message and "PLEASE WAIT". The second runs through to the decision and walks the offers screen. Pressing next with nothing selected should prompt "Please select the offer". After picking an offer, it expects "$850.00 a month" and then OrderLandingFragment with the approval message. Last, "Continue Application" should fire an ACTION_VIEW intent toward the backend's loan path.

The existing validation test gets a wider name and an SSN step. Filling with "000123456" and submitting should toast "Please enter a valid social security number.", which I'll read with ShadowToast. Going back and retrying with a valid number should then reach the low-income rejection as before. I still need to confirm that app.back() after the toast really returns to the form and not further back.